The playlist screen fragment class is named PlaylistFragment2. The numeric suffix says nothing about what the class is, and it makes the code harder to read and search. Rename the class to a descriptive name and update every place that uses it, with no change in behavior.

ShowResultHandler keeps a final owner field typed as the playlist fragment. Its constructor takes that type. In handle, it copies owner into a local of the same type and reads pageNumber and playlistState.headerItem from it. The class name carries no meaning, so I'm renaming the fragment to PlaylistScreenFragment. That name matches its "playlist_screen" screenName and its role as the song list screen for one playlist. This is a pure type rename: fields, methods and logic stay as they are. I am not adding an alias or deprecated subclass, because every caller is inside the project and a clean rename avoids two names for one screen.

Every reference has to move together or the build breaks. That covers the constructor calls in SaavnActionExecutor, SaavnUtils, DeepLinkHandler and SongSearchFragment. It covers the instanceof checks and casts in ModalDismissListener, PlaylistUpdater, SDKActivity and SongRowClickListener, the imports, and the qualified PlaylistFragment2.this references inside the class itself. The stale comment in ModalDismissListener also needs updating. Some locals are still named playlistFragment2, which is harmless. Any reflection, manifest or proguard entries that use the old name still need a look. For testing, a compile plus a check that opening a playlist still shows the fragment and that reorder toggling still works would cover it.